The presenters tie their lifetime to a value typed with the unclear name j_2 from package b.b. That name says nothing about what it is, and it hides the fact that it is the RxJava Maybe. The presenter constructors should take the readable RxJava type, so the lifecycle signal is easy to understand and use.

DatePagedPresenter takes its lifecycle signal as a j_2<Boolean> imported from b.b and passes it straight to the LifecycleBoundTask constructor. Other presenters do the same, including RecommendationsPresenter, PgPresenter, VodListPresenter, ViewAllPresenter, SplashPresenter, LoggedDevicesPresenter, DescriptionPresenter and SmsLoginPresenter. SmsLoginPresenter already shows j_2 used the way a Maybe is, with a factory that builds a single value, so the type is really io.reactivex.Maybe under an opaque name. I will import io.reactivex.Maybe and use Maybe<Boolean> in this constructor. A local alias or a wrapper type would only add another indirection.

This is a type-only change and the behaviour stays the same. It only compiles if LifecycleBoundTask's constructor and every subclass and caller accept Maybe<Boolean> together. That base class and the DatePagedPresenter subclasses still need a look. A compile of the whole module is the main check, along with a test that constructs a DatePagedPresenter subclass with a Maybe<Boolean>.